The template editor has two problems. First, clearing a template that is not the last one loses the templates after it. Only the non-empty slots are counted, so saving or pushing drops the tail, and the later templates end up in the wrong slots or disappear. Clearing the first template should leave every template after it where it was.

Second, "Play" from the editor builds the new level but keeps the old level's monsters, bullets and effects. The hero also stays where he was instead of standing on the new level's start pad. Testing a room should give exactly the new level.

Right now getMaxTemplates walks the 80-cell slots of a type and increments a counter for each one with a non-zero cell. That gives the number of non-empty templates, not where the last one sits. pushTemplates grows the WGCell arrays to that count before copying into them, and the templates.txt writer loops from 0 to that count. The comments admit that non-empty templates are expected to sit at the front. So once slot 0 is cleared, the count drops by one, and the last real template falls off the end of the saved file.

The smallest fix is inside getMaxTemplates: set counter = s + 1 whenever slot s is valid, so it returns one past the last template. A cleared slot in the middle then stays inside the range. It gets copied and written as an all-zero row, which the writer already handles because it just emits whatever cells are there. I could compact the slots instead, but that would renumber templates behind the user's back. Keeping the slots in place matches what "Clear template" should mean. Since WGCell arrays only grow, a smaller count never shrinks them. I am updating the comments in pushTemplates, the writer and the javadoc to describe the new meaning.

For Play, the editor calls pushTemplates and then WorldGenerator.GenerateWorld(2) directly. INITMAP does more around that call. It resets FXEntityList, MonsterEntityList and BulletEntityList before generating, and afterwards it calls myPlayer.init at World.playerStartX/playerStartY, then World.clearAroundPlayer and World.focusCameraOnPlayer. I am mirroring that sequence here rather than trying to route the editor through the INITMAP state, which probably carries menu or fade behaviour I don't want. The resets have to come before generation, since generation itself adds entities such as the start pad.

Tests should pin down that after Play there is exactly one start pad entity (type 10, sub 0) and that the hero's x equals World.playerStartX. After clearing the template just painted, getMaxTemplates(1) should drop back to what it was before that template was painted. After clearing the first template, the templates behind it should still be present and in the same slots.